After the main screen is recreated, for example on rotation, the home tab's society entry and the mine tab's major entry stop working as expected. Tapping them still shows the enrolment dialog, but pressing "去学习" no longer switches to the course tab. Fresh launches behave correctly, so the bug only appears after a configuration change. These entries should lead to the course tab whether the screen was just opened or restored. A test should cover the recreated case so this does not break again.

In MainActivity, showTab0 and showTab3 create HomepageFragment and MineFragment lazily. They attach the MainCallback that calls setTabSelection only inside the `== null` branch. When the activity is recreated, the fragments are probably restored by the fragment manager and the fields are probably reassigned from it. The fields are then no longer null, the branch is skipped, and the restored fragments never get a listener. Their "去学习" action has nothing to call, so the course tab never becomes visible.

The simplest fix is to move the setListener call out of the null check so it runs on every switch to those tabs. Each switch sets a fresh anonymous callback bound to the current activity. That is harmless for a fresh fragment and repairs a restored one. It also avoids holding a callback to a destroyed activity. I could instead reattach the listener in onAttachFragment or where the fragments are looked up by tag, but that spreads the wiring further away. Setting it where the tab is shown keeps it next to the existing comment, which I will update to explain why it is unconditional. Other tabs that take a listener probably need the same look.

For the test, I will build MainActivity through an ActivityController instead of main(), so I can call recreate(). Before recreating, I open the mine tab and wait for its requests so it exists and gets restored too. On the new instance, a helper checks that the course tab is hidden. It then clicks tvSociety on tab 0 and waits for a new dialog via ShadowDialog.getLatestDialog() containing the enrolment text, because the old dialog would otherwise satisfy the wait. It then clicks "去学习" and asserts the course tab is shown. The same helper runs for llMyZhuanye on tab 3.